In ViewPagerBinding, the static view-id table that feeds the toolbar-and-pager binding uses a raw integer for the header title view. If resource ids are regenerated, that entry silently points at the wrong view. The entry should track the title view's real id, the way related bindings track theirs.

ViewPagerBinding fills a static sViewIds table in a static initializer, mapping view ids to small binding indices 1 through 5. Every key is a hard-coded integer. Index 3 is keyed on 2131297413. The navigation bar binding elsewhere assigns that same literal to its title TextView, and that spot is moving to R.id.titleText5. So the literal here is probably the same title view. If the resource table shifts, this entry would no longer match, and the binding would miss or mis-index the header title. I will import com.valvilio.shopping.R and key index 3 on R.id.titleText5.

I am leaving the other four literals alone for now. Their R names still need checking against the layouts before I swap them. Guessing wrong would break a working mapping. The index values stay as they are, so whatever code reads sViewIds should behave the same. A test should inflate this binding and check that the view mapped to index 3 is the title TextView.